The phone comparison in PhoneUtils, comparaterPhone, is hard to follow because its parameters and locals are named str1, str11, str111 and so on. Give them names that say what each value is, with no change in matching behaviour, so the suffix-matching logic reads clearly to maintainers.

Today comparaterPhone takes two strings and returns false if either is empty. Otherwise it normalises each with getReasonablePhoneNumber. If the normalised forms differ, it reverses both and checks whether either reversed string starts with the other. In effect it tests whether one number ends with the other, as the doc comment's "12345678" and "02112345678" example describes. The logic is fine. The problem is the names: str11 and str111 only say how many steps a value is from the argument, not what it holds. I'll rename the parameters to number1 and number2, the normalised values to normalized1 and normalized2, and the reversed values to reversed1 and reversed2.

I'm keeping the reverse-and-startsWith approach as it is, not switching to endsWith. That would be a behavioural rewrite rather than a rename. The method name and mbool also stay, because renaming the method would break callers, and parameter names don't affect them. A test should pin down the current results: the empty-input cases, equal numbers, the suffix example in both argument orders, and unrelated numbers.